Paying through the WeChat mini-program on the vehicle order confirmation screen is broken. The request is sent before its target mini-program and path are set, and the flow carries on even after warning that WeChat is outdated or can't be opened. Separately, a successful Alipay mini-app launch is not remembered as a payment attempt. WeChat payment should open the correct mini-program page only when WeChat is usable. A successful Alipay launch should be tracked the same way the other payment jumps are.

In the WeChat branch, the code checks the installed API level and then calls api.openWXApp(). On success it immediately calls api.sendReq(req), but req.userName and req.path are only filled in after the if/else chain. So the request leaves without the mini-program id and the payJson path. When the version is too old or WeChat fails to open, a warning toast shows, yet nothing returns, so execution still reaches the lines that fill in req and whatever follows. I'll make each failure case return after its toast and invert the openWXApp check. That way the normal path falls through to the field assignments and the send that presumably comes after them. It is probably that later send that should remain the single dispatch point, but I still need to confirm the following lines do send req.

In the Alipay mini-app branch, StringUtils.startAliPay can throw. I'll set payFlag = true only after it returns normally, so a failed launch still shows the install warning and leaves the flag unset. A test should check three things: the sent request carries userName and path, nothing is sent when openWXApp fails or the version is below 0x22000001, and payFlag flips only on a successful Alipay launch.